The adapters built on BaseRecyclerAdapter reach the shared item list under different field names: `data` in some, `datas` in others. BalanceOfPaymentsAdapter's view-type logic should read the list under the base class's single agreed name, so all subclasses stay consistent and compile against the same base class.

Right now getItemViewType in BalanceOfPaymentsAdapter reads the inherited list as `data`. It guards position against the list bounds, then picks TYPE_YEAR when getAccountingYear is non-empty. It picks TYPE_TOTAL when getIsIn is 2 and TYPE_END when it is 3. Sibling adapters use `data` or `datas` for the same list. The base list is being settled on one name, `dataList`. So every subclass that touches it directly has to follow, or it stops compiling or ends up reading a stale field. The same rename is going into GoodsOutListAdapter and ReceiptDetailAdapter.

I only swap the identifier. The bounds checks keep their meaning: position at least zero, list not empty, position below size. Positions outside the data, probably header or footer rows, still fall through to whatever follows. An accessor would be an alternative to direct field access, but the siblings use the field directly, so I stay consistent with them. Other references to `data` in this class probably need a look too. A test should check that each IsIn value and a non-empty accounting year still map to the same view type, and that out-of-range positions do not throw.